The JSON-parse error handlers in the Discogs tasks report to Crashlytics through calls named `e` and `f`, and these probably don't exist in the Firebase Crashlytics API. Malformed replies from the Discogs server should still be recorded, with the URL and raw body logged as context and the exception reported as non-fatal.

Right now, when `SalesHistoryTask` catches a `MalformedJsonException` or `JsonSyntaxException`, it calls `e(url)`, `e(jsonStr)` and `f(e)` on `FirebaseCrashlytics.getInstance()` and then sets `errorMessage` to "Incorrect reply from Discogs server". Those method names look like leftovers from a different logging wrapper. The Firebase class offers `log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatal reports, so I'll use those. The two strings become log lines attached to the next report, and the parse exception becomes a non-fatal. The user-facing `errorMessage` assignment and the network-error branch stay as they are.

The same pattern appears in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, PurchaseCreateTask, FolderTask, SalesPolicyTask, AddressGetTask, CountriesTask, CountriesV3Task, OrdersTask and ReleaseTask, so they all change together. Any remaining `.e(`/`.f(` calls elsewhere still need a grep. One edge case needs care: `jsonStr` may be null if parsing failed before it was set, so I should check how `log` handles a null argument. A test should confirm that bad JSON still yields the error message and a null result.